When a storefront is opened directly on its coupons tab, the flyer page can't be found: the tab fragment returns the wrong page (or nothing), so it is never wired up and never draws. A storefront opened on coupons should still show its flyer once the user switches to it.

Right now getStorefrontFragment and getDvmStorefrontFragment ask the pager adapter for the item at defaultTab minus STORE_FRONT_TAB_STOREFRONT. That only gives the flyer page when the default tab is the storefront one. When the fragment is created with STORE_FRONT_TAB_COUPONS as its default, the position is off, so the cast to StoreFrontFragment or PublicationFragment probably fails and returns null, or picks up the coupons page. The flyer page is probably always at position 0, so I'll look it up there no matter which tab opens first. Also, selectCouponsTab moves the pager without clearing ignoreNextTabSelection. I think a stale flag swallows the next real tab selection, so I'll reset it before changing currentItem.

The test downloads content for M5V2T6 and builds MainActivity. It adds a StorefrontTabFragment for store 7012388 with the coupons tab as the default. It waits until getStorefrontFragment returns a page with a view, then checks that the page's storefrontDelegate is the tab fragment and that "Cordless Drill 20 V" appears in its text.